The AppSession singleton's field names do not say what the fields hold. `loaded` actually asks the level list to reload. `previousScore` actually says whether the page is multiple-choice. `currentLevelId` holds the page id, `userId` holds the "timer_on" extra, and `tracker` is the question adapter. These names mislead readers and have already made the code comments confusing. The fields should get names that describe their real contents, and the quiz-detail tests should use those names.

Today AppSession keeps quiz state under names that no longer match their use. AbacusDetailActivity sets `loaded` when the completion dialog's no-button is pressed, and PageListActivity.onResume reloads levels when `loaded` is set and the network is available. `previousScore` "1" decides whether the bead prompt is spoken. `currentLevelId` is passed as the page id to getQuizByPage and updateUserStatus. `tracker` is the object that supplies getCurrentIndex and computeAnswer. Comments have started explaining these mismatches, which shows the names are a trap.

I'm renaming the fields to match their roles: `reloadLevels`, `isDisplay`, `pageId`, `timerOn`, `questionAdapter`, and a few more. I'm renaming rather than adding wrapper accessors, because the fields are read directly everywhere and aliases would only keep both vocabularies around. Every read and write has to move together: both detail activities, PageListActivity, and their tests. Other callers that I'm not editing here still need checking for stray uses of the old names.

Behaviour must not change. In this test class the assertions now read `questionAdapter.getCurrentIndex()`, which should still be 1 after the wrong and right settings. They also check that `reloadLevels` is true after the completion dialog's no-button is clicked, while the activity is finishing.